After a sticker pack is added, nothing checks that it also shows up as a dynamic share shortcut. The test should confirm that the pack's identifier appears among the app's dynamic shortcuts, so sharing targets for packs don't silently regress.

The test in AppExecutorsTest already loads the pack's tray bitmap through store.loadStickerBitmap, asserts its width is 96, and checks with WebPUtils.isValidWebP that a sticker's bytes are valid WebP. It never checks that the pack is exposed for sharing, so a regression in shortcut publishing would pass unnoticed. I want the test to confirm that a dynamic shortcut whose id equals cats.identifier exists once the pack is in place.

I'll use ShortcutManagerCompat.getDynamicShortcuts(context) rather than the platform ShortcutManager. The compat API works on older API levels and returns ShortcutInfoCompat, so the assertion holds across device versions. The list may hold shortcuts for other packs, so I'll loop over all of them and OR together an id match instead of indexing one position. That keeps the check independent of order and count. This is the only file that changes. Whether publishing really uses the pack identifier as the shortcut id still needs a look in the code that registers shortcuts.